The constructor of BaseWebActivity_LayoutAnn that takes a ViewGroup calls that argument layoutId, and the name suggests it is a layout resource ID. It is actually the parent used when inflating the web layout. Rename it so callers and readers can see what to pass, with no change in behaviour.

This constructor gets an int titleLayoutId and a ViewGroup named layoutId. It inflates R.layout.news_activity_web with that ViewGroup as the root and attachToRoot false, but only when createSwipeBackView returns null. After that it looks up the title view inside the new view. So the ViewGroup is only ever the inflation parent, and it sits next to a real int layout ID, sourceLayoutId. The name layoutId is misleading, and more so because the other constructor's ids really are ints.

I am renaming the parameter to parent, its role in the inflate call (where the inflate signature names it root), and updating its one use in that call. This is a purely local rename. The constructor signature by type is unchanged, so callers compile as before and behaviour is identical. It needs no new test; existing construction paths should keep working, including passing a null parent.